The file helpers in FileUtils leak file handles. When reading a text file into a string, or when copying a file from one path to another, the streams they open are only closed if everything goes well. In the read helper the input stream is never closed at all. If a read or write throws, descriptors stay open until garbage collection, which can exhaust handles or keep files locked. Every stream these two helpers open should be closed on every path, with reading and copying behaving as before.

The text-reading method opens a FileInputStream, reads it in chunks of bufferSize into a ByteArrayOutputStream, decodes the bytes as UTF-8 and strips carriage returns. It never closes the input stream, so every call leaks a descriptor. The copy method opens an input stream and a FileOutputStream, loops with a 1444-byte buffer, then flushes and closes both at the end. Any exception in the loop skips those closes, and the outer catch only prints the stack trace.

The fix is to guard each stream with its own try/finally. In the read method the read-and-decode work goes inside a try whose finally closes `in`. In the copy method I nest them: the input stream's try wraps creating the output stream. That way, if `new FileOutputStream(newPath)` throws, the input still gets closed. The inner finally closes `fs`. try-with-resources would be shorter, but the project's language level probably needs checking first. Plain try/finally works everywhere and keeps the outer catch blocks as they are.

Behaviour stays the same otherwise. The read method still returns null on IOException and still strips `\r`. The copy method still prints the running byte count and still does nothing when the source is missing. Tests should check that reading returns the decoded content without carriage returns, and that copying produces an identical file. They should also cover copying to an unwritable destination, where the source stream should end up closed. Verifying that the handle was released may need a spy stream or a platform-specific check.